The exit screen loads its picture through an image-loading call whose class and method names (b_2, hS, c) say nothing about what they do. This makes the screen hard to read and maintain. It should load the image through the library's readable, documented API, with the same visible behaviour.

FinishActivity_V2 reads "picture", "entitygrade" and "entitysubject" from the intent, then loads the picture into imageView with b_2.hS(this).c(imageView, picture). The names give no hint of intent, so anyone reading the screen has to trace into the library to see that it builds a bitmap loader for the context and displays a URL into a view. The project is already replacing opaque names with their proper ones elsewhere; for example, the adapter now uses Glide.with(mContext).load(url).into(imageView). So I will express the same call through the afinal FinalBitmap API: FinalBitmap.create(this).display(imageView, picture).

I am not switching this screen to Glide. That would be a behaviour change beyond a rename, and keeping FinalBitmap keeps caching and loading as they are. The import has to change to net.tsz.afinal.FinalBitmap. I still need to check that this class really exposes create and display with these signatures in the bundled jar, because otherwise this won't compile. A quick manual run should confirm that the exit screen still shows the picture.